Our string helper `Util.isEmptyString` returns true when a string actually has content, so its name says the opposite of what it does. Call sites such as the hospital detail page's dial guards read backwards, and that invites mistakes. I want the helper named for its real meaning, with no change in app behaviour.

On this page, the contact and emergency tap handlers only call `Util.call` when `Util.isEmptyString` returns true. The emergency row is also shown only when that test is true. So the helper really answers "does this have text?". The comment above the emergency row repeats the misleading name. Flipping the helper's logic to match its name would mean inverting every caller across the project. That is easy to get subtly wrong, so I'll rename it to `hasText` and leave the logic alone.

The rename has to reach the definition in `Util`, every call site, and the comments that quote the name. The other screens and adapters that use it need the same update. A negated use like `!Util.hasText(fileName)` still keeps its existing meaning. I still need to check how the helper treats null and whitespace-only strings. Some callers add their own `trim().length()` check, which suggests it probably doesn't trim. A test should pin down `hasText` for null, empty and non-empty input. It should also confirm the emergency row is visible exactly when tapping it dials.